If LoopingThread's run fails before its handler exists, any caller of getHandler blocks forever, because nothing releases the wait. Callers should instead get null promptly when the thread failed to start, so they can react rather than hang.

Today run counts down syncLatch only after the handler is built, just before Looper.loop. The catch block sends SIG_CMD_EXCEPTION to the UI but never touches the latch. So when something throws earlier in run, for example while connecting the pipes, getHandler waits on the latch with no end and returns null only if the wait is interrupted. The fix is to also count down in the catch. The handler field then stays unset, and getHandler returns null. I do not add a timeout to the wait, because a timeout would leave a slow but healthy start unclear from a real failure. The comments at the countdown and on getHandler need updating to match.

In OldActivityMainTest, after the activity is destroyed and its loop thread has ended, I want a test showing that a fresh LoopingThread's getHandler returns null within 5000 ms instead of hanging. That test needs assertTrue and the LoopingThread import.